The use case that lists calendars for album photos no longer matches the calendar model the rest of the module now uses. It still reads the old list and type names. The set of calendar types it filters on is not declared in the class. It should build again and return only the user's own normal and diary calendars. It should still return an empty list when loading fails.

Right now `GetAlbumCalendarsUseCase.execute` calls `getAllCalendarList`. It falls back to an empty `CalendarListResource` when the result is a failure or null. It then takes `myResources` and keeps the entries whose `type` is in `albumCalendarTypes`. Other callers, such as the widget calendar selector and the repository, now use `myCalendarResources`, `externalCalendarResources`, `subscribeCalendarResources` and `calendarType`. This class has to follow the same names. `albumCalendarTypes` is referenced here but not declared in this class. Where it is supposed to come from still needs a look, but I would rather define the rule next to the only code that uses it.

I'll put a private companion set of `CalendarType.NORMAL` and `CalendarType.DIARY` in the class. Those are the calendars whose schedules can hold album photos. I'm not widening the set or making it public, because nothing outside the class should depend on it. I'll update the KDoc so it names `myCalendarResources`.

The fallback to an empty list on failure stays as it is. External and subscribed calendars are still excluded, because only the user's own calendars are read. Todo and habit calendars drop out because of the type filter.

A test should feed in a mixed list of own calendars and check that only the normal and diary ones come back. It should also check that external and subscribed entries are ignored, and that a failed or null result gives an empty list.